In the more-function block item, the static 15dp pixel value is named as if it were a default icon size, but it is meant as a corner radius. The misleading name invites misuse and confuses anyone reading the layout code. It should be named for what it actually does.

MoreFunctionBlockItem declares a public static final int, DEFAULT_ICON_SIZE, and fills it once in a static initializer with ScreenUtils.systemDpToPx of 15. The value is fine. The problem is the name: this 15dp figure is used to round corners, not to size icons. So I'll rename it to CORNER_RADIUS and leave the dp value and the one-time conversion at class load as they are. A rename is better than adding a second constant, because keeping the old name would leave the wrong meaning in place.

Since the field is public, every reference to DEFAULT_ICON_SIZE has to move to the new name in the same change. That means checking the rest of this class and any subclasses or other callers, or the build breaks. I also need to check that no real icon-size logic relies on this value, because if it does, that code needs its own constant. Behaviour doesn't change, so the compiler is the main check, and an existing layout or screenshot test should show identical rounding. The fragment's switch to assigning onWebPlayClickListener as a property is a separate adjustment.